The generated processor classes name the bound instance `obj` in every method, whatever it is. In fragment processors like HomeAssistantLessonFragment$$Processor, that generic name hides the fact that it is the fragment whose views are being bound. Someone reading or debugging these binders has to work out what `obj` stands for each time. Name the parameter for its role: `fragment` in fragment processors and `activity` in activity processors. Behaviour must stay exactly as it is.

In this processor, `layoutResource` resolves "doc_home_lesson_layout" by name through `getResources().getIdentifier`, so it returns 0 when that layout is missing. `bindViewsInternal` then assigns mTitleView, mMoreContent, mNewsContent, mNewsTitle and mNewsBottomLine through `getView`. Each call passes the field's current value as the fallback. The only problem is that the first parameter is called `obj`. The type bound `T extends HomeAssistantLessonFragment` already says it is a fragment, so `fragment` is the honest name. The activity processors, FindPasswordActivity and BindPhoneActivity, get `activity` instead. I am renaming by role rather than picking one neutral name like `target`, because a reader of a V4FragmentProcessor subclass expects to see a fragment and role-specific names read better in the bodies. These are overrides, so renaming the parameters does not affect the superclass signatures or any callers. HealthPlanFragment and HistoryServiceFragment change the same way, including where the instance is passed to the click-listener constructors and inside `getBroadcastActions` and `onReceiveBroadcastInternal`.

Every reference has to be renamed, not just the declarations. A missed reference would fail to compile, which makes slips easy to catch. I keep the existing casts, resource names and comments unchanged. A test only needs to confirm that binding still works: fields are set when views exist and keep their old values when they don't, and the layout id lookup behaves as before.